In `DaiYunWeiOrderForm.validateAndFill`, the local variable for the entered capacity is misspelled "powter". It makes the code harder to read and search. Rename it to a correctly spelled name, with no change to validation or to the request parameters sent.

In `validateAndFill`, the text from `capacityEdit` is read into a local named `powter`. The method checks that it is not empty, and if it is empty it shows the `my_order_examination_capacity_tip` toast and returns false. Otherwise the method later passes it to `stateReq.addParam("power", ...)`. The name is a typo for the request key it feeds. Someone searching for "power" in this method would miss the variable, and the mismatch suggests a different meaning than it has.

I'll rename it to `power` so it matches the parameter key. The variable is local to this method, so the rename covers only its declaration, the emptiness check and the `addParam` call. No other code can reference it, and nothing else in the project needs updating. Behavior stays identical: the same empty check, the same toast, the same "power" key and value, and `khh` is still added only when the account is non-empty. No new test is needed. Any existing test of this method should still see the "power" param filled from `capacityEdit`.